The product detail view model holds the product id, event id and longitude as values that may be null. The repository contract demands non-null strings for these, so the view model cannot hand them over as they are. The contract should accept the missing values so the screen builds and still runs its store-availability and location calls.

Today `ProductDetailRepository.saveLocation` takes a non-null `longitude`, and `loadStoreAvailability` takes a non-null `productId` and `eventId`. The view model is being brought in line with its collaborators' real shapes, such as getter-style config calls, a single-value subscription and nullable bubble text. Its product id, event id and longitude are probably nullable, so calls into these two methods no longer type-check. I could force the values with `!!` or substitute empty strings at each call site. That would either crash or quietly send a fake empty id. Widening the interface parameters to nullable is smaller and moves the decision to the one place that knows what a missing value means.

Only these three parameters change. `latitude`, `sizeCodes` and `stockSort` stay non-null. Every implementation and fake of the repository has to take the nullable types. I still need to check what each one does with a null product id or event id, since it may be building a request or query from them, and what `saveLocation` does with a null longitude. A test should call `loadStoreAvailability` with a null `eventId` and with a null `productId`, and `saveLocation` with a null longitude. It should pin down the repository's behaviour in each case: either it skips the call cleanly or it sends the request without that field, and it does not crash.